In AdsActivity, the IronSource app key read from preferences under "ironsrc_key" sits in a local variable called unityId. The name points readers to the wrong ad network and makes the init call confusing. It should be named for what it holds. Behaviour must not change.

Right now the click handler in AdsActivity reads the "ironsrc_key" preference, falling back to an empty string. It stores that in a local named unityId and passes it straight to IronSource.init along with REWARDED_VIDEO. Nothing in this handler touches Unity, so the name is misleading. Someone debugging ads could go looking for a Unity configuration that isn't there. I'm renaming it to ironSourceKey, which matches both the preference key and the SDK it feeds. The local is only used in the read and in the init call, so those are the two places to update. The surrounding comments already talk about "the key" and need no edits.

This is one pass of a wider naming cleanup across the fragments and MainActivity. In those files, unclear locals such as gMovies, inflate, lG and intent2 get descriptive names too. Nothing should behave differently: the preference key, its empty default, the order of init, then shouldTrackNetworkState, then the listener, and the show all stay as they are. No new test is needed. A build plus a manual tap, to confirm init still gets the stored key, is enough.